The radar presenter asks for each radar area through loader methods named loadToday, loadWeek, loadYear, loadMonth and loadTomorrow, though each one loads a geographic region's radar images. The names should say which region each tab loads, so the tab-to-region mapping can be checked at a glance.

In RadarPresenterImpl the switch on index picks a loader method. Index 0 and the default go to loadToday, which fetches the Norden images. 1 goes to loadWeek (Mswe), 2 to loadYear (Nswe), 3 to loadMonth (Sswe) and 4 to loadTomorrow (Swe). The behaviour is right, but the calendar-style names hide the region. In the loader the order of the methods also differs from the order of the switch, so checking that a tab gets the right region means reading two files. I rename each method after the region index it uses: loadNorden, loadMswe, loadNswe, loadSswe and loadSwe. I also fold each temporary variable into the call.

The index-to-region mapping must stay exactly as it is, with default still falling back to Norden. Each loader method still calls loadRadarImages when the method runs, not when someone subscribes, so timing does not change. Any other callers of the old names probably exist and still need a look. A test should check that each index, and an out-of-range index, asks for the expected region's images.